The shared app start test also checks the default portrait orientation and that no alert dialog appears. Those checks are really the "before" state of the debug/landscape scenario, not part of startup wiring. Each test should check only what its name says, and the debug test should show the non-debug baseline before it changes anything.

At the moment startRunsAppThenActivityPluginsAndPushService asserts several things. It checks the application class and the onCreate log, then SCREEN_ORIENTATION_SENSOR_PORTRAIT and FLAG_KEEP_SCREEN_ON. It checks a single SuperPlatform init and the PushService start, and finally that ShadowAlertDialog.getLatestAlertDialog() is null. The orientation and dialog checks have nothing to do with plugins or the push service. They matter as the contrast for debugStartWarnsWithoutWifiAndTakesLandscapeAndHostAddress, which sets the cocos2dlua.landscape and cocos2dlua.debug properties and expects landscape and a wifi warning. Kept apart from that test, a failure in the start test says little. The debug test also never proves that its own effects were absent before it began.

I am moving both assertions to the top of the debug test, ahead of the System.setProperty calls. That test then records portrait with no dialog, then landscape with a warning, so it pins down the change itself. The start test keeps the keep-screen-on flag, the SuperPlatform init count and the service start. This class is abstract and probably shared by several app variants, so each subclass still needs a look to confirm its default is sensor portrait with no dialog at launch.